Inside ResultSuspendLambda, the clamp on the search result limit goes through an object called b44, and the last branch casts its payload to dw3. Neither name says what it is, so readers of the search and node-emitting paths have to look up the helper every time. Those call sites should use descriptive names, and their behaviour must not change.

ResultSuspendLambda clamps its result limit through b44.k: 200 between 50 and 300 for the post search, and 40 between 10 and 300 for the title search. In the last branch it casts the payload to dw3 before reading its node and value, and a null holder, node or value each produce u20.e(null). b44 bundles three things: coerceIn as k, an exclusive range as I, and the repeatOnLifecycle extension C. dw3 is a holder of a node. I am renaming both at their declarations, to RangeAndLifecycleCalls and NodeHolder, and updating every use. Adding an alias over the old names would leave the cryptic names readable in the code.

Here that means only the two k calls and the cast. The arguments stay as they are, so the limits and the null handling are unchanged. Other users of b44, such as the C extension and the scroll-mode coroutine, have to move in the same step. Any remaining reference to the old names probably still needs a check. A test should pin down that the clamped limits stay 200 and 40, and that a null holder still emits null.